The wallet screen still extends the old second base activity, and it imports it from the `common.base` package, not `common.activity` like the other screens. Activities should share one base class in one package, so that base behaviour lives in one place and the duplicate can go.

WalletActivity extends BaseActivity2, imported from cn.welsadex.course.common.base. The download, video-setting and profile-edit activities import BaseActivity2 from cn.welsadex.course.common.activity instead. Those other activities are all moving to cn.welsadex.course.common.activity.BaseActivity, so the wallet screen has to follow. Otherwise it stays the last user of an outdated base, and that base probably can't be retired while it still has users. Its odd package also hints that it drifted from the others. The switch is just the import and the extends clause. The FragmentAddListener implementation and the toolbar, indicator and pager fields stay as they are.

Before switching, I still need to check that BaseActivity offers every hook and helper WalletActivity relies on from the old base, such as toolbar setup or lifecycle overrides. Otherwise the class won't compile, or it may act differently at runtime. A manual check should open the wallet screen and confirm that both pages work: page 0 for the balance and page 1 for red envelopes. It should also confirm that fragments still register through registerFragment after a page change and after the activity is recreated.